The family and media job tests cover only member profiles and documents, relatives, the access card and notifications. Messenger threads, push messages, the class gallery, awards, pathways and level information, contacting the centre, and referrals have no coverage. Several existing checks are also brittle: they compare whole on-screen texts exactly, so a name that shares a text view with a second line is not found. These journeys should be exercised end to end against the fake server, checking what the user sees and what the server records, so regressions in these screens are caught.

Today every on-screen text check in this test class asks whether a string is one of `d.texts()`, and `find` only matches a TextView whose whole text equals the label. The `dashboard` helper signs in and starts `DashboardActivity4` straight away. That is enough for the screens already covered, but it is fragile. As soon as a row shows a name with something else under it in the same TextView, the exact-match checks and `clickItem` miss it. I want a helper that splits every screen text into lines and tests membership against those, and I want `find` to compare against the first line of a text. Plain substring matching would be looser and could match a label inside a longer sentence, so I'll switch the positive assertions to the line list. The negative checks, such as "overdue no longer shown", can stay on whole texts.

The new journeys expose a few gaps between Robolectric and a phone. After sign-in the real app runs `UserUtils.preloadData` before the dashboard, and screens such as the messenger probably depend on that data, fetched languages among it. So `dashboard` should run it and wait until it finishes and languages are present. Robolectric also notifies a spinner listener on every `setSelection`, and the awards and pathway screens re-select inside their listeners, which would loop. Setting `robolectric.useRealSpinnerSelection` in the class initialiser gives Android's behaviour of notifying only on an actual change. I'm choosing that over a custom shadow here. Finally, the framework clock starts at midnight, which throws off the document date picker, so I move `SystemClock` forward to roughly the app's wall clock before adding a document.

For push messages I create the real `ZPFirebaseMessagingService` with Robolectric and hand it a `RemoteMessage` built from a notification bundle whose `screen` is Messenger. I then read the notification back from the shadow `NotificationManager` and fire its content intent. That exercises the app's own routing instead of a mock. The class gallery depends on a started service, `CustomerClassGalleryService`, that broadcasts photos, and Robolectric does not run started services. A small `runServices` helper plays the host's part: it drains `nextStartedService`, builds each service by its component class name, then creates and starts it. It returns once the queue is empty.

Edge cases worth pinning: a message of only spaces must keep the send button `GONE`, and an empty contact-centre message must send nothing, with `centre_contact_emails` still empty. The push test expects exactly one notification. Contact-centre and referral screens are reached the way the app starts them, directly by intent, the contact form because its sidebar entry shows a dialog first. For that dialog I only check that it lists the centre's address before cancelling it.

The tests reach into activity state: `messengerFragment` and its tab fragments, `gallery.viewModel.galleries`, `awards.selectedStudent`, `currentCategories`, `preview.classAttachments`, and `isMessageSentSuccessful`. Those probably need to be accessible from tests, which needs a look. The fake server's seed data also has to contain the messages, stamps, pathways, gallery files and referral rows these assertions name.

What the tests should pin: the sent message row carries participant 2, user 1 and the typed content. The chat then appears in the chats tab for Sam Coach with participant 2. The notification body is the pushed text, and tapping it opens the messenger. The gallery shows exactly the three seeded filenames and hides the placeholder. Leo's earned stamps are only "Great Listener". Switching student and program on the pathway shows the Swim Squad levels, and level information includes the description and an endurance line. The contact email goes to swim@centres.example with the typed message.